The location helper keeps using the first activity it was given. After that activity is closed or recreated (for example after a rotation or on returning to the main screen), dialogs, permission prompts and the address lookup still go to the dead activity, and the city is not detected. It also sometimes answers the wrong caller, and reports success when nothing was found. Location detection should keep working across activities, and each caller should get a correct answer.

Today LocationManager.getInstance creates the singleton with the first activity and ignores the argument on every later call, so mActivity can outlive its screen. The success listener on getLastLocation is registered with mActivity as its lifecycle owner, so once that activity stops the listener is dropped and no answer ever comes. The geocoder and dialogs are tied to that stale activity as well. Making the singleton per activity would lose the stored location and the registered listeners, so I keep one instance and rebind mActivity to the activity passed on each getInstance call. I also update the class comment to match.

Inside the success listener every outcome goes to the mCallback field rather than to the callback passed to that request. If a second request replaces the field, or two screens ask, the wrong one is answered. I switch all branches to the request's own callback. The outer else branch, where no address lookup happens (probably because there is no location), reports true today. It should report false, like the other failure paths. A failed task still invokes no callback, and I leave that as it is. A test should recreate the activity, request a location and check that the new activity's callback receives the right value. It should also check that a request which yields no location reports false.